Each area's test base class (account, service home, flea market, activities) carries its own copy of the same helpers for finding a view by its text, clicking it, reading a view's text and reading the latest toast. The copies have drifted apart. Some match on isShown(), others on visibility. The toast reader fails on a plain toast that has no MyToast view. I want one shared set of these helpers in the common test base, so every area's tests find, click and read toasts the same way and fixes land once.

AccountTestBase currently defines its own click by id, click by text (on a View or an Activity), find, text by id, toast and waitToast. Its find accepts a TextView only when isShown() is true. Its toast() assumes the latest toast is a MyToast and reads R.id.tv_my_toast from its view. A plain toast, whose view may be null, would throw instead of giving its text. ServeTestBase and FleaTestBase hold near-identical copies with small differences, and ActivityTestBase has its own text(View, int). That duplication is the real problem.

Rather than fixing each copy, I'm moving one version up into AppTestBase as public static methods and deleting the local ones. The account tests then pick them up by inheritance with no call-site changes. In AccountTestBase that leaves type() and the remaining helpers below it. The View, ViewGroup, TextView, Toast and ShadowToast imports go, since nothing left uses them. The shared find checks getVisibility() == VISIBLE and stops descending into any non-visible parent, which covers what isShown() was after without depending on window attachment. The shared toast() falls back to ShadowToast.getTextOfLatestToast() when there is no tv_my_toast view.

One thing to watch: ServeTestBase's click idled the main looper after clicking, and the shared click does not. Service tests that relied on that probably need an explicit idle, which still needs a look. The account tests should keep passing unchanged. A test should pin down that toast() returns a plain toast's text, and that find skips text inside a hidden container.